In the weather graphic fragment, two helpers are imported under aliases: the overlay image loader as `BitmapLoader` and the thread helper as `ThreadNamer`. A reader sees names that match no real class, which makes the code harder to search and follow. The file should use the helpers' real names everywhere, with no change to how it behaves.

Today `WeatherGraphicFragment` imports `unnamed.OverlayImageLoader as BitmapLoader` and `unnamed.ThreadHelper as ThreadNamer`. The aliases appear at two kinds of call site. One is `ThreadNamer.setThreadName(mHandlerThread!!, ...)`, chained with `.start()`, which names and starts the handler thread. The other is the pair of `BitmapLoader.loadBitmap` calls in the image-loading try/catch: the first asks for the resized URL with the `?x-oss-process=image/resize,l_200,m_lfit` suffix, and if that throws, the fallback loads the plain URL. The aliases add nothing, and a search for `OverlayImageLoader` or `ThreadHelper` misses these uses. I will drop the `as` clauses and point each call at the real class name. I won't touch the arguments, the resize query, the thread name string or the try/catch fallback.

An import alias only renames within this file, so nothing outside it depends on the aliases. I still need to check that no other `BitmapLoader` or `ThreadNamer` references remain beyond these three, and that no other import already uses the simple names `OverlayImageLoader` or `ThreadHelper`. A clean compile confirms the rename. The existing checks that thread startup and the resize-then-fallback loading still work should keep passing unchanged, because behavior does not change.